The code uses bare magic numbers where the Android SDK already has named constants. There is a raw 9 in the Geocoder availability check, a raw 0 as the SharedPreferences mode, and a raw 28 in the alarm looping check. Readers have to recall what each number means, so the code is harder to review and maintain. The behavior should stay exactly the same.

In the address fragment, the geocoding path checks whether the device runs SDK_INT 9 or higher before calling Geocoder.isPresent(). The comment explains why: that method exists only from API 9. When the lat/long result comes back, the code opens "MySharedPreference" with a mode of 0 and stores the coordinates as raw long bits. Both numbers are correct, but neither says what it means. I'll use Build.VERSION_CODES.GINGERBREAD, which is API 9, and Context.MODE_PRIVATE, which is 0. That needs an import of android.content.Context. The alarm screen has the same pattern with 28 for setLooping, which becomes VERSION_CODES.P. Other files probably hold similar literals and are worth a quick search.

These constants are compile-time values, so the compiled comparisons and the preference mode stay identical. The >= boundary stays the same, so API 9 exactly still runs the isPresent check. Nothing changes at runtime, so no new test is needed. The existing behavior to pin down is this: on API 9 and above with no geocoder, the no_geocoder_available toast shows. Saved coordinates should also still read back from the same preference file.